In Sprite's path setup, the field that holds cumulative arc length per curve segment is called `pointTable`. The local that sums the path's total length is called `totalAngle`. Both names are misleading: the table holds running distances sampled along each curve, not points, and the sum is a length, not an angle. That makes the resampling logic hard to follow and easy to misuse. I'd like these two names to say what the values really are. Behaviour, field visibility and the stored results must stay exactly as they are.

The code fills a 1024-by-b table while it loads each frame. For every segment j it steps t from 4 toward 4096 in steps of 4. At each step it adds the approximate hypotenuse between consecutive interpolated points to lenSum and stores that running sum in the table. The final lenSum goes into frames[i].angles[j] and is added into totalAngle. totalAngle is then masked with 0xfffff000 to give lastIndex, and count is derived from lastIndex. A later search compares table entries plus a running total against a target distance, to find the t where each evenly spaced sample falls. Finally the table is set to null. So the table holds cumulative arc lengths and the accumulator holds total path length. The names pointTable and totalAngle hide that, and the comment above the loop has to explain it.

I am renaming pointTable to arcLengths and totalAngle to totalLength. That covers the declaration, the allocation, the store in the sampling loop, the lookup in the search loop and the release to null. The comment above the loop already describes cumulative arc length, so it now matches the name. frames[i].angles is also misnamed, since it stores per-segment lengths. But it is a field on the frame type, which probably lives elsewhere and may be read by other code. I am leaving it alone here rather than widen the change.

pointTable is a private field, so no outside callers break. It is still worth searching the file for any other use I might miss. No logic changes: the sizes, the masks and the loop bounds all stay the same. A test that loads a known sprite and compares xs, ys, lastIndex and count before and after the rename should show identical values.